The start command opens the app from a real launch and prints what is on the root screen, but only the first screen it lands on. To look at another tab or at a screen behind a button, I have to write a throwaway test. I want the command to let me choose a tab of the root screen and a sequence of views to click, all from the command line. Then any screen can be inspected the same way.

Today StartApp builds LaunchActivity with Robolectric, waits with idleUntil for the time given by the "wait" property, which defaults to 8000 ms, and then dumps the texts under the window's decorView. Choosing what to dump happens only through the launch intent, so nothing after startup can be driven. I'll read two more system properties, in the same way "wait" is already read. A numeric "tab" selects that index on the TabLayout with id R.id.tabs. A comma-separated "click" names view ids, which I resolve through resources.getIdentifier against the package and click in order. Blank values and empty entries are skipped. After each action I wait again with the same idleUntil and the same "wait" value so the next screen can settle. The tab comes first, then the clicks.

The trap is the app's click debouncer. FavoritesTabTest resets ViewClickDebouncer.lastClickTime before clicking, which suggests clicks that come too close together are dropped. A command-line tool shouldn't reach into that state, so before each click I advance the main looper with shadowOf(...).idleFor by 300 ms. That is probably past the debounce window, though I should check the actual interval. An unknown id name resolves to 0, so findViewById returns null and the click fails loudly rather than being silently ignored. I accept that for a dev tool. This is a manual command, so the real check is running it with a tab and a click and reading the printed texts.